In the POI category list adapter, the TextView that shows each category's name is held in a variable called `helpTextViews`. The name is misleading, since it is one row label and not a group of help texts. It should be named for what it is, matching the partners adapter.

In `getView`, `PoiCategoryAdapter` finds the row's `R.id.label` TextView and stores it in `helpTextViews`. It then sets the Html-parsed category name on it in both branches, the "all categories" one and the one with an icon. The plural and the word "help" are probably left over from copying another layout's code. They make a reader think the variable holds a collection or helper text, when it is just the row label. `PartnersAdapter` follows the same pattern, so I'll rename the local to `label` in both places, matching the view id it comes from.

This is a rename of a method-local only. The view lookup, the text set in each branch, the INVISIBLE icon for the "all categories" entry, and the bitmap-cache path all stay as they are, so behaviour does not change. Since the variable is local, nothing outside `getView` refers to it. A test doesn't really apply. At most, a check that each row still shows its category name confirms nothing broke.